Several module tests repeat the same two steps to run a title-bar search: set text in the search input, then click the title's right-hand button. Certificate tests keep a private copy of this, and the others inline it. The tests should share one way of doing this, so that a change to the search UI needs fixing in one place only.

Today ConferenceTest does the search inline twice. It casts `base_search_input` to EditText, calls setText, and then calls performClick on `base_title_right`. RecoveryTest and LearningTest do exactly the same inline. CertificateTest wraps it in a private static `search(CertificateMainActivity, String)`. Every copy looks up the same ids in `com.calvera.baseresource`, so the logic belongs in the shared TestApp helper class, next to `waitForText` and `until`. There it can take any Activity, not the certificate one only.

I'll add a public static `search(Activity, String)` to TestApp and call it from all four tests. CertificateTest drops its private method, and the EditText imports that are left unused go away. In ConferenceTest I keep the EditText import until I check whether other tests in the file still use it. The behaviour must not change: each test still sets the text and then clicks, in that order, and the polling with `until` afterwards stays as it is. No new test is needed. The existing search tests passing unchanged is the check.